Ads shown through the TopOn manager are only tied to the lifecycle of the first activity that requested that ad type. When a second activity shows a banner or native ad, nothing cleans that ad up when the second activity is destroyed. It can also be torn down along with the first activity instead. Each banner, native, reward and interstitial ad should be released together with the activity that showed it, the way splash ads already are.

Right now TopOnManager keeps a single lazily created AdBanner, AdReward, AdInterstitial and AdNative. Only the first caller's activity lifecycle ever gets it added as an observer, and the doc comment even says later activities reuse the instance without registering. So if a later activity shows a banner into its own FrameLayout, that activity's destroy never reaches the ad. Meanwhile destroying the original activity probably releases whatever the shared instance last showed, possibly the later activity's ad. Splash already sidesteps this by creating a fresh instance and observer on every call. I'll do the same for the other four types: new instance per call, observed by that call's context, with the field only holding the latest. I'm not adding per-activity bookkeeping. The lifecycle observer already ties each instance to exactly one owner, so a map keyed by activity would add nothing. The comments on adBanner and adSplash need rewording to match.

The existing test only checks that one banner leaves its container when its activity dies. I'll broaden it. Two banners and a native ad go on the first activity, and a banner and a native ad go on a second activity. After destroying the first, its three containers must be empty and the captured ATBannerView children must be empty too. The second activity's two containers must still hold one child each. Only after the second activity is destroyed should those empty. That pins down both "released with its own activity" and "not released by someone else's".